When the chat screen is in the background, for example behind another app or with the screen off, new messages in the open conversation are still marked read. They should stay unread until the user actually comes back to the conversation.

The event handler on the chat activity calls markRead() whenever a MESSAGE_NEW event arrives for this conversation, and its only guard is !isFinishing(). onPause() calls conversation.markAllRead(), but nothing tracks whether the activity is in the foreground afterwards. So while the activity sits paused but alive, every incoming message gets marked read and the sender sees it as read. I'll add a paused field. onPause sets it to true and onResume sets it to false, and the MESSAGE_NEW branch skips markRead() while paused. The adapter still refreshes either way, so the list is current when the user comes back.

Once messages are no longer marked read in the background, something has to mark them read on return. So onResume calls markRead() when conversation is non-null. The null check matters because onResume runs after onCreate, and conversation may not be set up yet. The field starts as false, which fits the first onResume.

I could check lifecycle state instead, but a plain flag flipped in onResume and onPause is the clearest way. A test should confirm two things. A message that arrives while paused stays unread. The same message is marked read after resume.